The accessor on ResourceState that returns a resource's backing file is misspelled as getReourceFile. It is used across the editor, texture handling and serialization code. Rename it to getResourceFile so the API reads correctly, and update every caller so the project still builds.

ResourceState exposes the file a resource is read from through getReourceFile, which returns resourceFile or null. In FileEditDialog the call is used twice. It supplies the path whose extension picks the syntax style, and it supplies the path shortened to 55 characters for the name label's tooltip. The typo is only cosmetic at runtime, but it spreads to every caller and makes the method hard to find. I rename it outright rather than keep a deprecated alias forwarding to the new name. Every caller is inside the project, so an alias would only leave the misspelling around.

Every call site has to move in the same change or compilation breaks. Besides this dialog, that means TextureManager, the File wrapper, BrushPanel, ImageBodyDialog, SimulationSerializer and SimulationOpener. Behaviour is unchanged, including the null checks callers already make. A successful build is the main check. The texture and file serialization paths probably deserve a quick smoke run, and I should still search for reflective or string-based references to the old name.